In AliveWorker, the injected BlockDomainManager is stored in a field named aliveScheduler. The name suggests a scheduler, not the block domain manager that the worker actually uses to update and load block lists. That misleads readers. The field should carry a name that matches its type and role, with no change in behaviour.

Today AliveWorker injects a BlockDomainManager into a field called aliveScheduler. In doWork, after the isActive check, it casts that field to BlockDomainManagerImpl twice, first to call updateBlockFiles and then loadBlockList. The name hides what the object is, and a reader could expect scheduling logic where there is none. I am renaming the field to blockDomainManager, which matches its declared type and the existing class comment about casting to BlockDomainManagerImpl. The related collector class in another file gets the same treatment, with unclear field names replaced by readable ones.

I am keeping the casts and the injection exactly as they are. Replacing the cast with an interface method or injecting the implementation directly would be a separate design change, and it would touch the Koin bindings. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. No test needs to change. Existing worker tests should pass unchanged, because the order of updateBlockFiles and loadBlockList and the success result stay the same.